The devices list fragment no longer compiles against the reworked shared UI helpers that the other screens have already moved to. It still calls `runIfNotShowing` with the dialog passed in as an argument and calls `startActivityWithTransition` with an explicit `this`. It calls `applyEdgeToEdgeKeepTop` as an extension on the RecyclerView. It also builds its four random-MAC warning dialogs through `alertManager.createDialog` with the old parameter names. The fragment should follow the same calling conventions as the rest of the app, so the build passes and the dialogs, insets and help navigation behave as before.

Right now the fragment wires up its view in `onViewCreated` by calling `applyEdgeToEdgeKeepTop()` as an extension on the RecyclerView. Each of its four dialog entry points (`showPauseDialog`, `showRemoveDialog`, `showDeviceDetail` and the continue variant above them) hands the current `dialog` to a free-standing `runIfNotShowing(dialog) { ... }` only when a context is available. The help screen is opened with `startActivityWithTransition(this, intent, TransitionAnimation.SLIDE)` after the `current_section` extra is put on the intent. The four helper functions that build the random-MAC dialogs call `alertManager.createDialog` with `objectContext`, `neutralButton`/`neutralMethodListener`, `positiveButton`/`positiveMethodListener` and `negativeButton`/`negativeMethodListener`.

The shared helpers have changed shape, and that is what breaks this file. Other screens such as RestoredGamingOnActivity now call `dialog.runIfNotShowing { ... }` as an extension on the dialog. CheckConnectionActivity calls `startActivityWithTransition(intent, TransitionAnimation.SLIDE)` with the caller as receiver, and `createDialog` there takes `context`, `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. GamingOnActivity adds `checkBoxText`/`checkBoxListener`. This fragment still uses the old forms, so I need to align it and not keep any compatibility shims around.

I considered adding a thin local wrapper with the old names so this fragment stays untouched. I'm not doing that. Every other caller is being moved to the new signatures directly, and a wrapper would keep two spellings alive for the same helper. For the edge-to-edge call, the new helper takes the view as an argument, so I keep the null-safety with `getRecyclerView()?.let { applyEdgeToEdgeKeepTop(it) }`. When the fragment has no list, nothing happens, exactly as today.

The dialog mapping is where I have to be careful. Positive and negative map cleanly to `positiveText`/`positiveListener` and `negativeText`/`negativeListener`, and `objectContext` becomes `context`. The message formatting stays the same, including the variant that formats only `device.model` and no SSID. The old neutral button, which carries the help action `onPauseContinueRandomMacWarningDialogHelpPressed`, has no neutral slot in the new API as far as the other callers show, so I'm passing it as `checkBoxText`/`checkBoxListener`. That needs a look before I'm done. In GamingOnActivity the checkbox listener receives a `checked` Boolean, so I have to confirm that the presenter's help method reference fits that listener type. I also have to confirm that a checkbox presentation is acceptable for what used to be a help button. If it isn't, I'll raise it instead of quietly changing how the dialog looks.

The `runIfNotShowing` rewrite should be behaviour-neutral as long as the extension keeps the same guard. It should only run the block when the current dialog isn't already showing, and it should let the block reassign `fragment.dialog`. I should check how the extension treats a null or never-initialised `dialog`, because that field is assigned inside the block on first use. The context null check around each call stays as it is.

For tests, I'd pin down four things. Each of the four view methods creates a dialog through `createDialog` with the expected positive, negative and checkbox texts and listeners. A second call while a dialog is showing doesn't replace it. The help navigation still starts HelpRandomMacActivity with the `current_section` extra and the SLIDE transition. `onViewCreated` tolerates a missing RecyclerView. Beyond that, compiling the module is the main check, since the other files in this sweep depend on the same helper signatures.